The screen helpers in the Robolectric tests each keep their own idle-and-poll loop for clicking and waiting. The new profile-completion test needs the same waiting and clicking, including on plain views. The UI-test waiting should live in one shared place that every test uses.

Today Screens does several jobs itself. Its click calls performClick on the view and then idles the main looper. Its await idles the main looper, checks a BooleanSupplier, sleeps 20 ms between checks and gives up after 15 s with a "timed out waiting for" message. Callers such as UploadTest call await directly with a label. A new ProfileTest has to drive avatar picking and cropping across several screens. It would need the same waiting again, so I am moving clicking and waiting into a shared Ui helper. Screens will delegate to it and no longer offer its own loop. Screens.click will forward to Ui.click, awaitToast and logIn will use Ui.waitUntil, and next will idle the looper directly.

Ui.click declares ReflectiveOperationException and waitUntil declares InterruptedException. Because of that, every caller has to declare them. ThirdPartyLoginTest's two test methods, InputChecksTest and UploadTest will add "throws Exception". UploadTest will also swap its labelled await calls for Ui.waitUntil. The existing toast and login flows should behave exactly as before.